The code for saving, removing and listing a user's collected articles, lessons and resources is hard to follow. Screens get it from a factory method called "userService" (or "collect" in one place), and its operations are named like game events ("onMove", "onRoomUpdate", "onMessage"). The collection feature should be reached and called under names that say what it does, with behaviour unchanged.

Today CollectionActivity holds a GameCallback obtained from ServiceFactory.userService() and pages through the user's saved posts by calling onMove(page, pageSize, callback). The detail screens use the same object: onRoomUpdate saves an item, onMessage removes one by id. ResourceDetailActivity even gets it through a different factory call, collect(). Nothing in these names says "collection", so any reader has to trace into the implementation to see what each call does. I'll add a dedicated CollectionService interface with loadCollections, addCollection and removeCollection. The factory method becomes collectionService() and still returns GameImpl, so the network behaviour should stay as it is.

Renaming the methods only on callers won't compile. GameImpl probably needs to implement CollectionService with the renamed methods, and other users of GameCallback or collect() still need checking. In ArticleDetailActivity I'll rename the field shareManager to collectService, since it was never about sharing. I can't see a test for this. If one is written, it should check that loadCollections passes the paging manager's page and pageSize through unchanged. It should also check that add and remove still report success through ResultCallback.